Two games test classes, ShakeTest and BeaconShakeTest, each contain the same long scenario. A hard shake is sent through the accelerometer, the user leaves the page before the app's own second after the shake has passed, and then comes back. The test checks that the sensor stays off while the page is away and is listening again once the page returns. The two copies are word-for-word duplicates, so any fix or tweak has to be made twice and the copies can drift apart. I want the scenario written once in the shared games test support, used by both tests, with the same behaviour checked as before.

Right now both ShakeTest and BeaconShakeTest do the whole thing inline. Each takes the SensorManager from the page, gets its ShadowSensorManager, and looks up the default accelerometer. It sends a strong reading, settles 100 ms, then sends the opposite swing and asserts that no listeners remain, meaning the shake was taken. It then calls performPause through ReflectionHelpers, idles the main looper for 2000 ms, asserts the listener list is still empty, calls performResume with false and "back", and asserts a listener is back. Each test file carries the imports this needs: sensor, shadow, reflection, TimeUnit, and the assertFalse and assertTrue statics.

GamesRun already holds what the games tests share, including an accelerometer and a helper that sends shake events and settles. So I'll add a static method there taking the Activity, and have both tests call it right after opening the page. Inside it I'll use GamesRun's existing ACCELEROMETER instead of looking the sensor up again, which probably returns the same default sensor, though that is worth a glance. I considered folding this into the existing shake helper, but that one settles after every event. Here the second event must not be followed by a settle before the assertion, because the point is leaving before the app's one second passes.

GamesRun will need imports for ShadowLooper, ReflectionHelpers and TimeUnit, plus static assertTrue and assertFalse. In the two test classes I'll drop the imports that go unused. BeaconShakeTest still uses Shadows for Bluetooth and keeps it. ShakeTest still uses assertTrue elsewhere, while BeaconShakeTest no longer does. The timings, event values and assertions have to stay exactly as they are, so both tests keep pinning down the same behaviour: off after the shake, off across the pause, on after the resume.